When a connection retry finds the phone on the recorder's Wi-Fi, the app only registers a Wi-Fi mode callback and never actively checks whether the device answers. Retries can stall, and the connect screen never moves on. A retry should check the device and report the result through that callback.

Right now `run` asks `DataService.isConnected()` and, if true, hands a `WifiModeCallback` to `setWifiModeCallback`. Then it returns with `connecting` still set, waiting for something else to fire the callback. If nothing fires it, that flag can stay set, which probably blocks later attempts. DataService is moving to clearer names. `isWifiConnected()` means the phone is on the device's Wi-Fi, the same test `ConnectPollRunnable` now uses. `isConnected()`/`setConnected()` now track whether the device itself is connected, as `ConnectDvrActivity` resets with `setConnected(false)`. This task has to follow those names.

I'd rather start the check here with `checkConnection(new WifiModeCallback(this))` than keep a passive registration. That way every retry on the device's Wi-Fi produces an answer. On the other branch I reset the device flag with `setConnected(false)` and clear `connecting`, so the next `ConnectCheckTask` starts fresh. I still need to confirm that `WifiModeCallback` clears `connecting` when the check fails. A test should pin both branches: on Wi-Fi, the check runs with the callback and `connecting` stays true; off Wi-Fi, the device is marked disconnected and `connecting` becomes false.